When the version-check endpoint returns a body that Gson cannot parse, getVersionData still saves that body as the stored version response before failing. Every later read of the stored response then returns bad data. Only a response that actually parses should be stored. A malformed body should be treated like no response: return null and leave the stored value as it was.

Today getVersionData calls StoreDetails.saveVersionResponse as soon as jsonStringResp is non-null. It only calls gson.fromJson afterwards. A comment even notes that a rejected body is still stored. A malformed body therefore overwrites the last good response, and the JsonSyntaxException escapes the method. That contradicts the javadoc promise to return null with the stored response unchanged. The fix is to parse first, catching JsonSyntaxException, and save only when the parsed result is non-null. That ordering is what makes the store reflect valid data. I update the javadoc to say an unparseable body counts as no response.

Catching the exception matters, not just reordering. Otherwise callers would still see a runtime failure where the contract says null. Gson can also return null without throwing, probably for an empty body, so the non-null check covers that case too. Callers that load the stored response on null probably need a look, to confirm they now fall back correctly. Tests should check three cases. Malformed JSON returns null and does not change the stored response. A valid body is stored and returned. A null body stores nothing.